The lyrics screen composables do not line up with the types the rest of the UI code uses. Their parameters and locals are declared with standard Compose and Kotlin types such as Modifier, Function0, Function1, TextStyle and Unit. The helpers they call and the values they pass along use the project's own types instead. I want artistLine, timeProgressRow and lyricsScreen to declare the types they actually receive and pass on, so the file builds and callers can hand in what they already have. Rendering and behaviour should stay exactly as they are now. Imports that nothing uses any more should go.

Right now this file mixes two type vocabularies. The signatures of artistLine, timeProgressRow and lyricsScreen take Modifier, Function0 and Function1. Inside timeProgressRow the locals are typed as TextStyle, Modifier.Companion, Arrangement.Horizontal, MeasurePolicy, RoundedCornerShape, ImageVector, Function2 and Unit. Yet every value comes from project helpers. c0.n_2.b is the empty modifier. androidx.compose.foundation.layout.c_2.f and .o build modifiers. DeckUi.textStyle and K0.L_2.a produce styles, u.i0_2.b produces a row policy, B.f_2.a is the circle shape, B0.j_2.b is the node constructor and B0.j_2.d to .g are the node setters. Those values are then handed to consumers such as Q.d_2.Z, Q.d_2.f, M.H3_2.b and M.m1_2.a, which probably expect the project types. The declared types and the real types therefore disagree. That is probably a compile error, or at best a pile of unchecked conversions.

The cause is simply that the declarations were written against the standard library names, not the types this codebase actually passes around. Some of the names are unclear to me, for example c0.q_2, b7.a, b7.k_2, b7.n_2, B0.h_2 and B0.i_2. Still, the role of each one is clear from where it is produced and consumed. A modifier is c0.q_2, with c0.n_2 as the companion-like empty value. Zero-argument callbacks are b7.a and one-argument ones are b7.k_2. The effect lambda is b7.n_2, the text style is K0.L_2, the unit value is M6.C_2, and the icon is p0.f_2.

One spot needs more than a renamed declaration: the elapsed-time seeding. Today it casts clockState's value to Function0 and calls invoke(). With b7.a the call becomes b(), and the result is still treated as a Number divided by 1000. So 90500 ms still seeds 90.5 s, and it still happens only once per composition entry, when the slot holds the empty marker. The ProgressTickerCoroutine cast to b7.n_2 is the same kind of fix. I also need the node constructor typed as B0.i_2 and the setters as B0.h_2, because composer.m and Helpers.applyCompositeKeyHash take them.

I could keep the standard types and add casts at each boundary. I could also try to make the project types implement the Kotlin function interfaces. Casts would only move the mismatch to runtime and clutter every call site. Changing the project types is far wider than this screen. Declaring what the code really uses is the smallest change that is correct, and the other UI files (track, pad and chart composables) need the same treatment. With the declarations fixed, the kotlin.jvm.functions, Unit, TextStyle, ImageVector, Arrangement, RoundedCornerShape and MeasurePolicy imports become dead and can be dropped. The Modifier and TextAlign imports stay, and I should check whether each one is still referenced.

These are public signatures, so every caller of artistLine, timeProgressRow and lyricsScreen has to pass c0.q_2 modifiers and b7 callbacks. I need to check the call sites across the project. The changed-bit handling, remember slots, the semantics rebuild keyed on playing, and the click wiring to onClose all stay untouched. This is purely a typing change.

For testing, the key point is that behaviour stays the same. The module must build with the new signatures. The elapsed label should start at clock milliseconds divided by 1000. The play/pause icon should switch with playing. Tapping the round button should still call onClose. The artist pill should keep its compact and non-compact colours.